The apk-list query job declares its Parse find callback with the raw callback type, which no longer fits the generic callback type of the Parse SDK now in use. The job should build cleanly and keep returning this locale's LIST objects that have an apk, newest first.

The job sends its query with findInBackground and hands it the getListCallbackFor field. That field is a raw FindCallback whose done method takes a List of ParseObject. Against a generic FindCallback, a raw anonymous subclass with a parameterised done method probably fails to compile as an override, or at least brings unchecked warnings. The clean fix is to type the field and its anonymous class as FindCallback of ParseObject, so done overrides the SDK method exactly. The body stays as it is: timing against begin_time, then the results. I could suppress warnings or cast inside done, but that leaves the mismatch in place.

The same raw callback is used in ParseJobQueryList, ParseJobGetObject, ParseJobGetFeedList and FontsObject, and ParseDownloadJob uses a raw GetCallback. All of them need the same typing. I also import Utils here, as in ParseJobQueryList, for use in this job; that use still needs a look. A test in the style of the Robolectric ParseJobQueryListTest should pin what the handler receives. It should check that the QueryData holds only this locale's LIST entries with an apk, newest first, including the case where nothing matches.